The video list screen keeps re-laying itself out: every layout pass resets the root view's bottom margin for the keyboard, even when the value is unchanged. This likely causes a constant relayout loop and wasted work. The screen also needs to build against the current popup listener and widget data types, using the right id fields for the video.

In OneNewsVideoListActivity, the addOnGlobalLayoutListener callback works out heightDifference from the root view's height minus the visible rect's bottom. It then writes that into the root's MarginLayoutParams bottomMargin and assigns binding.root.layoutParams on every call. Assigning layout params requests a new layout, which fires the global layout listener again. So even with the keyboard steady, the screen probably keeps cycling. I'll return early from the listener when bottomMargin already equals heightDifference. That keeps the keyboard behaviour and stops the needless reassignments. I'll apply the same guard in the style-2 activity, where the margin type is nullable. A test should check that a second layout pass with the same keyboard height leaves layoutParams untouched, and that a changed height still updates the margin.

Two spots also need adjusting to match the types they use. DefaultListener is now implemented without a constructor call, probably because it is an interface now, so the OrderHistoryPop listener object changes to match. BaseWidgetData takes id and contId instead of idType and idSmallType, so the shootList entry passes contId to both.